The customer order import hard-codes bare domain IDs: 100500 and 100510 for the gift-wrap type, 100600 and 100610 for the gift message type, 1000 for the line type, and 1051, 1052 and 1072 when it links billing and delivery addresses to the new transaction. Readers have to look these numbers up to know what they mean, and they can drift from the values the persistence layer defines. These spots should use the names the persistence classes already provide. Behaviour must not change: the same wrapping, message, line type and address links must be recorded for every imported order.

For each order line, the importer reads DBLGFT and keeps wrapping type 100500 unless the value is exactly "Y", in which case it uses 100510. It reads DBLTXT and switches the message type from 100600 to 100610 when the text is non-empty. The line goes to `oim.addItem` with a literal 1000 as the line type. After `importOrderIntoConnect` returns a transaction id, `pm.getAddressClsfn().add` is called twice: billing with 1051 and delivery with 1052, both under classification 1072. Every one of these is a bare integer, and only a few nearby comments explain them.

The cause is plain: the values were typed in as literals instead of being taken from the persistence classes that own them. `TransactionLine` and `AddressClsfn` already define named constants for these domains. I will use `WRAPPING_TYPE_NO_WRAPPING`, `WRAPPING_TYPE_GENERAL_PAPER`, `MESSAGE_TYPE_NO_MESSAGE`, `MESSAGE_TYPE_GIFT_TAG` and `TYPE_SALE` from `TransactionLine`. I will use `ADDRESS_TYPE_BILLING`, `ADDRESS_TYPE_DELIVERY` and `ADDRESS_CLSFN_TRANSACTION_ADDRESS` from `AddressClsfn`. That means importing both classes into this file. One alternative is to declare private constants here, but that would only duplicate the definitions and could still drift from them. Referencing the owning classes keeps one source of truth, and no other file needs to change.

The main risk is a silent change in behaviour if a constant does not hold the number it replaces. Before switching, I need to confirm these values. The no-wrapping and general-paper types must be 100500 and 100510. The no-message and gift-tag types must be 100600 and 100610. The sale type must be 1000. Billing and delivery must be 1051 and 1052, and the transaction-address classification must be 1072. The conditions stay as they are: only an exact "Y" selects general paper, and any non-empty gift text selects the gift tag.

Some literals and comments stay. The comments about DBLGFT and the address links still quote the raw numbers. That is fine as long as the constants match, and it also records the mapping for readers. The literal 2200 passed to `importOrderIntoConnect` remains. Whether a suitable named constant exists for it still needs a look, and I will leave it alone rather than guess. The zero and `0f` arguments to `addItem` are not domain IDs, so they stay too.

A test should pin the recorded values, not the names. A line with DBLGFT set to "Y" should store wrapping 100510, and any other value should store 100500. Empty DBLTXT should give message type 100600, and non-empty text should give 100610. Each line should carry type 1000. The transaction should get a billing link of 1051 and a delivery link of 1052, both under 1072. If any constant turns out to differ, that test will catch it.